The card-application account screen still reads the logged-in user's details from the older current-user holder, while related screens (verification mode, the TJ variant of the account screen, invoice apply, the white-card web view) read the same details from the app's session holder. The user data should come from one place. Otherwise this screen can prefill the wrong phone number, or pass a stale customer id to the UnionPay approval page, when the two holders disagree. This screen should use the same session source as the rest of the apply-card flow.

In ApplyCardAccountActivity, two places depend on the logged-in user. When the order has no account-holder mobile, the phone field falls back to CurrentUser.userInfo.mobile, guarded by a null check on userInfo and an emptiness check on mobile. When the response arrives and the holder's name and identity number are both present, the activity starts UnionPayApproveWebViewActivity with "customerId" set to CurrentUser.userInfo.gid. Sibling screens such as ApplyCardVerificationModeActivity and ApplyCardAccountTJActivity now read AppSession.accountInfo instead. That leaves this screen on the other source, and the two holders could diverge.

I am switching both reads to AppSession.accountInfo, which exposes the same mobile and gid fields the other screens already use, and adding the import for it. I am keeping the control flow exactly as it is: the null-then-empty fallback for the phone stays, and so does the condition that decides whether the approval page opens. The "customerId" read still has no null check of its own, as before. Whether the session can be null at that point needs a look, but guarding it is a separate decision. The CurrentUser import stays for now. I still need to check whether anything else in this file uses it, or whether it is left unused.

A test should cover three cases. With no mobile on the order and a session holding one, the phone field shows the session mobile. With a null session, the field stays empty and nothing crashes. When the approval page launches, "customerId" carries the session gid.